Several parts of the app spell the RxJava observable type through an unclear alias import, ooo0OoO_2, instead of naming it directly. This makes signatures such as the repository's fetchItems and fetchPage hard to read and maintain. They should use RxJava 3's real Observable type across the codebase.

PageRepository implements AppServices.DataSource. Its fetchItems returns ooo0OoO_2<List<TabEntry>> and its fetchPage(page, pageSize) returns ooo0OoO_2<List<PostInfo>>, both through an import from an unclear package. Elsewhere the same alias is being replaced by io.reactivex.rxjava3.core.Observable: CpuAdObservable extends it, HotspotService and DownloadApi return it, FragmentHost exposes it, and ImageSaver becomes an ObservableOnSubscribe with subscribe(ObservableEmitter). That tells me ooo0OoO_2 is the rxjava3 Observable under a hard-to-read name.

Here I only need to change the import and the two return types. The DataSource interface in AppServices must declare the same Observable type, or the overrides stop compiling, so I'll check it and any callers that name the alias. The oOooO0oo_2 import is unclear and I leave it alone. The method bodies stay as they are. A build would confirm the types line up, and a quick test subscribing to fetchItems and fetchPage can check that they still emit lists.